The audio preview screen currently carries a helper, `startForVoice`, that copies another screen's result into the work folder and then launches itself. The preview screen should only play the file it is handed and save it. Each calling screen should make its own named copy of its result and pass it in. Behaviour after renaming must not change: same file name and extension, same voice-folder flags, same result code.

In `RecognizeResultActivity` the rename dialog's callback calls `AudioPreviewActivity.startForVoice` with `mResultPath`, the chosen name and `REQ_PREVIEW_CODE`. That helper does four things. It builds a target path with `WorkPathUtil.generateAudioFilePathByName` from the name plus the source's own extension. It copies the file there. It sets `sHasCreateRecord` to false, `sHasVoice` to true and `sAudioPath` to the copy. Then it calls `startActivityForResult`.

I'll move those exact steps into this callback, and the same goes for `Char2VoiceActivity` and `AudioChangeActivity`. Then I'll delete the helper, along with its `Activity`, `Intent` and `WorkPathUtil` imports in the preview class. I'm not keeping a shared helper, because the point is that file preparation belongs to the caller, not to the preview screen.

The statics are the preview's only input channel, so they must be set before the launch. The extension comes from `mResultPath`, which keeps a vocal result as wav. How a null path behaves depends on `FileUtils` and needs a look.

In this file I need to import `WorkPathUtil`. I also need to confirm that `Intent`, `FileUtils` and `mContext` are already available here; they probably are. A test should check three things after a rename. The copy exists under the generated name with the source extension. The three statics hold the expected values. The preview starts under `REQ_PREVIEW_CODE`.